Checkout code has no way to get a checkout summary (shipping rates, tax and totals) for the basket products and a shipping address. Screens that want to show what an order will cost before placing it need that. CheckoutDependencies also imports AppConfig from a package path that no longer matches where it lives.

Right now CheckoutDependencies holds the basket service, the Shopify API client, the price formatter and the config. Nothing in it turns a basket and an address into a summary request. CheckoutSummaryFunction already knows how to build the request items from ProductBasketItem entries and call the client through these dependencies. Once it implements io.reactivex.functions.Function with a typed apply, I can call it directly instead of going through an unclear interface. So I'm adding a load method that takes the product list and the shipping address and returns new CheckoutSummaryFunction(this, shippingAddress).apply(products). I could wire the summary through CheckoutManager the way orders go, but the function's own comment says it uses CheckoutDependencies rather than CheckoutManager, so it belongs here.

I also need to point AppConfig at app.settings, matching CheckoutManager, and add imports for CheckoutSummaryResponse, ProductBasketItem, Address and List. The function still calls Double.parseDouble on the formatted price, so a formatted price that isn't a plain number throws NumberFormatException. That probably deserves a test. A test should check that load passes the address through and builds one request item per basket product, and what an empty basket does.